The stacked delivery list UI model still exposes the old DeliveryListState from the app package. Its nested factory interface is misleadingly called Application. It should expose the newer delivery list state, and its factory should carry a name that says what it is, so callers and wiring stay consistent.

Right now StackedDeliveryListUiModel extends BottomSheetItem and returns a StateFlow<DeliveryListState> from state(). That type is imported from the top-level app package. The nested interface that holds create(CoroutineScope) is named Application, even though its own doc comment calls it a factory. Other delivery interfaces are moving to plain StateFlow in the app.delivery package. BonusTaskSource, for example, is swapping StateStream for StateFlow. So this model should point at DeliveryListState2 from app.delivery, and the nested interface should be renamed Factory to match its documented role.

I keep the StateFlow wrapper and the create signature unchanged, and change only the element type and the interface name. That is the smallest step that works. Every implementation of state() and every reference to StackedDeliveryListUiModel.Application, such as DI bindings or injection sites, will break, and those still need a look and an update. A test should check that state() emits the delivery list state as DeliveryListState2. It should also check that Factory.create builds a model bound to the given scope.